The home screen fragment carries small readability problems that make it harder to maintain. Several callbacks cast values to types they probably already have, which hides what each observer and request callback really receives. The location-permission check compares the SDK level against a bare number, so a reader has to remember which Android release it means. The sibling home fragments have the same kind of noise. The wanted outcome is the same behaviour with clearer code: no needless casts, and the version check written so that the Android release it targets can be read directly.

In this fragment, fetchBannerContent passes a lambda to AsyncRequest.execute that casts its result to JSONObject before handing it to showResponseOnUi. The observers on userViewModel.getLoaded(), viewModel.getProductCode() and viewModel.getAutoScroll() cast their argument to Boolean, String and Boolean. The cell-data block in the request code picks ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= 29 and ACCESS_COARSE_LOCATION otherwise, and both that and READ_PHONE_STATE must be granted before TelephonyManager is read.

The casts are only needed if the callback and LiveData types are raw or Object-typed. I expect AsyncRequest's callback and the view model getters are generic with the right element types. If so, each cast is a no-op and only obscures the real types. I still need to check those declarations, because if any of them is raw the code stops compiling once the cast goes. I considered turning the lambdas into method references, but they call private methods and the pager lambda binds several local arguments, so plain lambdas without casts are the smaller and clearer step. For the version check, 29 is API level Q, so Build.VERSION_CODES.Q gives the same comparison under a readable name. The adjacent comment about fine location from API 29 stays correct.

Behaviour must not move. The comparison stays >= against the same level, so devices on Q and later still need fine location and older ones coarse, and if either permission is missing the request still goes out with cell 0, area 0 and empty codes. Removing a cast on a value already of that type changes nothing at runtime. If applyUserData or setAutoScroll take a primitive boolean, a null from LiveData fails on unboxing with or without the cast, so that edge case is unaffected.

The same cleanup belongs in the sibling fragments. HomeFragment2, HomeFragment3 and HomeFragment4 use the bare 29 in their permission checks, and HomeFragment3's getScreenWidth uses 30, which becomes Build.VERSION_CODES.R. Unclear local names such as top_upbtntt, _ku, es6 and inv get descriptive ones, and the PageListener doc comment should name onPageSelected rather than an unexplained "c". A test should pin down that the permission chosen at API 28 is coarse and at 29 is fine, and that the observers still fire with the same values.